When D-pad focus moves into a horizontal card row from outside it, for example from the row above or below, focus is meant to land on the first card the user can see in that row. Once a row has been scrolled sideways this fails. Focus ends up on the wrong card, or on none. The user then has to find where the highlight went, and may set off an extra scroll. Entering a scrolled row should always put focus on its first visible card, whatever the scroll position, and a test should guard this.

The focus handling in CardViewHorizontalLinearLayoutManager checks whether the parent already has focus. If it does not, and the view receiving focus is not at findFirstVisibleItemPosition(), it posts a requestFocus to the view meant to be first, and returns true to suppress the default scroll. The lookup uses getChildAt(findFirstVisibleItemPosition()). That mixes two index spaces. findFirstVisibleItemPosition() returns an adapter position, but getChildAt takes an index into the RecyclerView's current children. When the row is unscrolled the two happen to agree, which is probably why nobody noticed. Once the row scrolls, the children no longer start at adapter position 0. The index then points at the wrong child, or past the end, in which case the call returns null and focus stays where it was.

The fix is to resolve the adapter position to a view with findViewByPosition, which is what that number actually means. I could instead subtract the adapter position of child 0 from the target to get a child index. That repeats what findViewByPosition already does, and it still breaks if off-screen views are kept around as children. The null-safe call should stay, because the view at that position may not be laid out yet. The posted requestFocus should stay too, so that focus moves after the current search finishes.

The test has to put the row into the exact state that triggered the bug. I lay out the rows, take the card RecyclerView from the second row, and make it about two and a half cards wide. Then I scroll it with scrollToPositionWithOffset(1, 0) and assert that findFirstVisibleItemPosition() is 1. Next I make the children focusable and request focus on position 2 from outside the row. I idle the main looper so the posted request runs, then assert that the focused child is at adapter position 1. With the old lookup, getChildAt(1) would probably have pointed at position 2 instead.